The live discussion screen's view model is very hard to read and maintain. The types and members it uses have short, meaningless names: interaction kinds, external links and their kind and id, the channel data, the tab types, the repository call and the injection annotations. Nobody can tell from the code which tab a poll opens, or which link decides whether a poll tab appears. I want the view model expressed in terms of the real domain concepts, with its behaviour left exactly as it is. It should also be simple to cover with a unit test that builds it directly.

Today the view model builds its chat room tabs from a channel's data. buildTabs takes the channel object, walks its ordered list of interaction types (reached through an unclear j()), and maps each one through createTab using the link list (reached through l()). createTab turns CHAT into one tab variant and QUESTIONS into another, both keyed by channelId. For POLLS it takes the first link whose f() equals m.PLANNING and, if that link's e() is not null, builds a third tab variant from it. Otherwise it yields null, and mapNotNull drops the null. The data comes from chatsRepository.z(channelId), collected inside a runCatching.

Nothing here is wrong at runtime. The trouble is that every name is opaque. a, d, l, m, h, e and p are unclear type names, and f(), e(), j(), l() and z() say nothing about what they return. Even the constructor annotations are written as xb0.c, xb0.a and xb0.b. The comments already try to make up for this ("if its e() is null", "the order of j()"), which is a sign the names themselves should carry that meaning.

My plan is to use the domain names throughout. That means InteractionType, ExternalLinkData with its type and id, ExternalLinkKind.PLANNING, and ChannelSimpleData with availableTabsOrdered and externalLinks. The tab type becomes ChatRoomTab, with ChatChannel, Question and Forms as the variants. The repository becomes ChatsRepository.getPublicChannelBaseDetails, and the dependencies become EventScreenDependencies. For injection I want AssistedInject, Assisted and AssistedFactory from dagger.assisted. These need a check: I have to confirm they are what the xb0 annotations resolve to, so the generated factory still binds create(discussionId) to the assisted channelId. Another view model imports assisted annotations from an internal inject package, so I need to be sure which one the project's code generation expects here. I also update the two comments to mention id and availableTabsOrdered. An alternative would be to leave the types alone and just add comments. But the comments would still have to explain single letters, and a test written against those names would be just as unreadable.

The behaviour must stay exactly the same, so the edge cases carry over unchanged. Only the first PLANNING link counts; a later PLANNING link with an id does not rescue a first one whose id is null. Tabs keep the channel's order, not a fixed CHAT, QUESTIONS, POLLS order. The list can be empty. The error path also stays as it is: the existing comment says catch handles only upstream flow failures, and that failures while getting the flow or building tabs are swallowed by runCatching, which leaves the last state.

The other code that refers to these types has to agree on the new names: the repository, the channel data class, the tab sealed type and the dependencies class. That is probably a project-wide rename, so every other call site of these symbols needs a look. The view model that creates these tabs for the screen also has to compile against ChatRoomTab.

A Robolectric test should build LiveDiscussionViewModel directly with a mocked ChatsRepository returning a flow, then call fetchChannelDetails and idle the main looper. It should pin down three things. First, with QUESTIONS, CHAT and POLLS and a PLANNING link "s1" that comes after an EVENT link, the state is Loaded with Question, ChatChannel and Forms("s1") in that order. Second, with no links, the polls tab is dropped. Third, a flow that throws upstream gives ErrorState.